In our Robolectric tests, moving from one screen to the next (for example from the menu to the spin wheel) leaves the first screen running as if it were still in front. On a real device it is paused and stopped. Tests that go back to the earlier screen, such as checking that the menu shows the new total, need that screen to have really gone to the background.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing can drive that activity's lifecycle afterwards. `next` only reads `getNextStartedActivity()` from the shadow and starts the new screen, so the old one stays resumed. The menu then never goes through pause and stop, and it would never get a real resume when the user comes back. A test for home and back showing a refreshed total cannot mean much that way.

I want the helpers to keep returning the screen itself, since the tests work with `Screen1` and `speen` directly. So I'll keep a static map from each activity to its `ActivityController`, filled in `start`. In `next`, I remove the controller for `from` and call `pause().stop()` before starting the next screen. One edge case: an activity that wasn't built through `Host` has no entry, so the removal returns null and this fails. The static map also outlives a single test, which probably needs a look. A test should pin down that after `next` the menu is stopped and no longer in front.